Trace calls in the session listener and the UI action handlers pass the trace type as the bare literal 8192L. Nobody reading the code can tell that this means debug-level tracing, and changing the value means hunting down every copy. The calls should name the trace type so the intent is clear and kept in one place.

SessionListener.sessionDestroyed calls logger.trace(8192L, …) when it logs the report session id. The exception path calls logger.traceException(8192L, …). The action classes GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetAssetAction, GetPropertyAction and the EPC ones repeat the same literal in their handleAction trace and exception calls. The problem is that an unexplained magic number is copied across many files. I'll replace each occurrence with Logger.TRACE_TYPE_DEBUG rather than give each class its own private constant. Per-class constants would spread the duplication around again, and the type belongs with the Logger.

I still need to confirm that Logger.TRACE_TYPE_DEBUG exists, resolves to 8192L and has a type compatible with the long parameter. Otherwise the trace output changes meaning. Behaviour should be identical: the isTraceEnabled guard stays as it is, and so do the finally block and the null-id close handling. The only check worth adding is a test asserting the constant's value is 8192L. I also need to search the remaining files for leftover 8192L literals.